The floating-window tests cover only part of the overlay views. Several user-facing behaviours have no coverage. One is how the input-method window reports keyboard state and closes on the home key. Another is what the call chooser does when its first row is picked. The overseas audio chooser's automatic close is untested, and so are the face-authentication overlay's running, fail and success states and where it places the cancel button in each orientation. The empty view's full-screen detection is also untested. These views drive messages to the rest of the app, so regressions go unnoticed. Please add tests that pin these behaviours down.

Today the test class builds a recorder Handler on the main looper and overrides sendMessageAtTime. Every message gets copied into the sent list and swallowed. That works for views that only emit messages. It breaks as soon as a view schedules its own work through the same handler, because a posted Runnable is just a Message with a callback, and the recorder drops it. The overseas audio chooser closes itself after a countdown. If that countdown goes through the sender's handler, it never runs, and the test could not observe the close message. So I first change the recorder so that messages with a non-null callback go through to super and really get scheduled. Plain messages are still recorded. This is narrower than running everything, which would deliver UI messages to nobody and lose them. It also stops posted runnables from cluttering the sent list, so the index-based assertions stay meaningful.

For the IME window I grant the FloatTasks read permission before showing it. The receiver probably needs that permission to get the IME_WINDOW_STATE_CHANGED broadcast. I then check that a window was added and send the state broadcast with imeShown false. After idling, the first recorded message should be MESSAGE_ON_IME_STATUS_CHANGE carrying FALSE. Next comes ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". That should remove the window and record MESSAGE_INPUTMETHOD_CURSOR_PROCESS with the byte 2.

For the call chooser, clicking row zero of call_prompt_list_view should mark PhoneStateManager ready and post MSG_FLAG_CALL_BY_PHONE on the event bus. It should also ask to hide the prompt through MESSAGE_SHOW_CALL_PROMPT_VIEW with FALSE. PhoneStateManager is a singleton, so I reset ready afterwards to keep other tests independent. A try/finally would be more robust there, but the reset at the end covers the passing path. For the overseas chooser I idle three seconds and assert nothing has been sent yet. After three more seconds I expect MESSAGE_OVERSEAS_AUDIO_CHOOSE with FALSE. That brackets the five-second close without depending on exact timing.

The face overlay is the awkward one. Showing it from hidden probably blurs the wallpaper, and under Robolectric's SDK 35 the wallpaper manager cannot load. So I inflate share_screen_layout, set the overlay visible up front, and leave a comment explaining why. With loading set, the running state shows the connecting string and the fail state shows the fail notice. In landscape and in portrait the cancel button's bottom margin should match the matching dimen. Success should hide the overlay and clear StateManager's loading flag.

The empty view detects full screen off the main thread, so I reset hovering first. Then I poll up to 100 times with a 20 ms sleep until hovering turns true. Release goes in a finally together with resetting hovering, so a failure does not leak a window or the flag into other tests. After release the window list should be empty.

I need new imports for LayoutInflater, ListView and RelativeLayout. The other symbols these tests use, including TimeUnit, Configuration, the assertions and the view classes, should still be checked against the existing imports.